The app's night-mode switch is stored in a static field named `adsInitialized`, a name that suggests an ad-SDK state. Views all over the UI read it to pick day or night colours. The flag should be named for what it means, so readers stop confusing it with ad setup and stop misusing it.

In NewsListAdapter, the three-image and single-image news holders dim their images to 0.6 alpha and switch the divider and title colours when `BrowserApplication.adsInitialized` is true. ThemeManager and BrowserController2 set that same field on day/night switches, and the Tab comment says outright that it is the night-mode flag. So the behaviour is correct and only the name is wrong. Anyone reading these branches would reasonably think the news styling depends on whether ads loaded. A wrapper getter or a comment would leave the misleading field in place, so I'm renaming the field itself to `nightMode` everywhere.

This is a straight rename, and every reader and writer must move together or the build breaks. That covers the adapters, dialogs, bars, ThemeManager, the controller and the comments, plus files I still need to sweep. The controller's `crashReportEnabled` check for the landing offset is clearly a fullscreen flag, so I'm renaming it to `fullscreenMode` at the same time. No logic changes. A test should confirm that after `applyNightMode()` the news holders get 0.6 alpha and the night colours, and that day mode restores the day styling.